The StudentInfo model marks its JSON fields with annotations from a local serialization package, and the other model classes are moving to Gson's standard annotations. StudentInfo should be read and written by Gson under the same keys (AdmNo, ClassName, ContactNo, FatherName, StudentName), so student profiles keep deserializing correctly.

Today StudentInfo puts serialization.Expose and serialization.JsonKey on each of its five string fields. That ties it to a custom annotation package that the sibling models (LeaveApplication, StudentDetail, StudentProfile2) are also leaving behind. If the JSON layer is Gson, it reads its own annotations, not these. So the key mapping on StudentInfo would be ignored, and with excludeFieldsWithoutExposeAnnotation every field would be dropped. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. I'm not renaming the Java fields to match the JSON, because the Parcelable code depends on those fields.

The Parcel constructor and the field order stay untouched. Once the other models stop using the serialization package, it probably has no users left; I still need to check that before removing it, and confirm Gson is a declared dependency. A test should parse a JSON sample with all five keys into StudentInfo, assert every field is filled, and check a round-trip through Gson.